Several rows in the demand form misbehave. Phone rows come up empty because their data is never filled in. After picking a deposit type, the condition text describes the previously stored choice instead of the one just picked. Checkbox rows keep the checked or disabled look of whatever row last used that view when the list scrolls. When only one deposit type exists, the box is meant to be forced on but does not look checked. The amount field also gets slower and does its formatting several times after rebinding. Every row should show its own current state.

I start with the adapter's dispatch in onBindViewHolder. It calls bind for checkbox and description holders, but it has no branch for PhoneViewHolder. Phone rows are created but never bound, so they show only their layout defaults. The fix is one more instanceof branch that calls bind with the item at that position. I am assuming PhoneViewHolder already has a bind that takes the item, since the other holders follow that pattern. I still need to confirm it populates the row the way I expect.

The deposit-type selection handler shows a description that depends on whether the value is "1". It currently reads that value from getValues() by the item's name. The handler only stores the clicked option's value further down, so the text always reflects the choice before this click. Moving the put earlier would also work, but that reorders side effects in a handler I would rather not disturb. Instead I read the value straight from getDepositTypeData().get(position), where position is the clicked option, and leave the later put where it is. I will correct the comment next to it so it no longer describes the stale behaviour.

The checkbox holder has two problems, both caused by view recycling. First, bind attaches a new OnCheckedChangeListener but never sets the checked state or re-enables the box. A recycled view therefore keeps the previous row's tick, and can stay disabled if it last held a single-option row. Before attaching the listener, I clear any old listener, set checked from whether the stored value equals "true", and set enabled to true. Clearing the listener first matters. Otherwise setChecked would fire the old row's listener and write into the wrong entry in values. A missing key gives null, and "true".equals(null) is false, so unset rows come up unchecked.

Second, the single-option case calls setSelected(true). That only sets the view's selected state and does not tick the box, so it is the wrong call. I switch it to setChecked(true). Before that I null the listener, because values already gets "true" directly and the listener should not run again. The box stays disabled in that case, so having no listener there is acceptable. On the next bind, the common path attaches a fresh listener and re-enables the box. I will also update the comment to say the box is checked and disabled.

In EditTextViewHolder, bind calls addTextChangedListener(new AmountTextWatcher(editText)) every time it runs. Each rebind therefore stacks another watcher on the same EditText, so formatting runs once per past bind and the watchers can fight each other. I could add the watcher once in the constructor, next to the existing title watcher. However, AmountTextWatcher is built around the EditText obtained in bind, so I keep it there. I store it in a field, remove the previous instance before adding the new one, and check for null on the first bind.

For tests, I want to bind a checkbox holder to a row whose value is "true" and then rebind it to a row with no value. The second bind should leave the box unchecked and enabled, and nothing should be written to values. A single-option row should come out with isChecked true and enabled false. Selecting a deposit option whose value is "1" after a different prior choice should show condition 1 immediately. Rebinding an amount row several times and then typing should run the formatting only once. Finally, a phone row should show its bound data.